The user-information input screen opens one text-input dialog for both the user's name and the user's phone number. It tells the two apart with bare integers, 0 for name and 1 for phone, in two places: where the dialog is opened and where its result is handled. A comment warns that these numbers must match. That is fragile. One mismatched number would quietly write a phone number into the name field, or the other way round. The type should be expressed so that both places cannot drift apart, with no change in behaviour.

Today `InputUserInformationFragment` calls `showDialogInputText(1, data)` for `UserPhone` and `showDialogInputText(0, data)` for `UserName`. Later, the result handler reads the type and the value from the returned bundle and branches on 0 and 1. The name branch sets `currentUserName` and the phone branch sets `currentUserPhone`. Each branch then rebuilds the adapter data and calls `checkEnablePositiveButton`. The only thing tying the two ends together is a comment saying type 1 must match the phone branch. That is the weak point: the numbers carry no meaning, and nothing stops someone from editing one side only.

I'll use the type constants that `InputTextDialog` probably already defines, `INPUT_TEXT_DIALOG_TYPE_USER_NAME` and `INPUT_TEXT_DIALOG_TYPE_NUMBER_PHONE`, on both the calling side and the `when (type)` branches. Once the names explain themselves, the warning comment can go. I could add private constants inside the fragment, but the dialog is what receives and probably echoes back the type. Its own definitions are the single source of truth, and a second copy here would reintroduce the same drift risk.

Before relying on this, I need to confirm a few things. The dialog should return the same type value it was given under the type key. The constants should hold distinct values. Ideally they are the same 0 and 1 the dialog already expects, so nothing else has to change. A test should open the dialog from each option, return a value, and check that only the matching field updates. It should also check that the adapter row for that option shows the new value.